When a previously loaded playlist file has failed, the playlist manager drops it but never updates its status, so the "playlist not loaded" broadcast can go out with a leftover LOADING status. Receivers then can't tell why nothing loaded. Cancelling an expansion is also unreliable: a cancel requested before or during expansion isn't always honoured, and the cancelled error broadcast can be sent more than once. Status and broadcasts should report failures and cancellations accurately, and only once.

In the load path, when `playlistFile.hasFailed()` is true the code sets `playlist` to null and leaves `status` as it was. The not-loaded broadcast later puts `status.name()` into `EXTRA_STATUS`. Its own comment admits the value can be LOADING "when open ended as failed". I want the failed branch to set `ERROR_LOADING` directly. Then the broadcast's status is always STALE, NOT_FOUND or ERROR_LOADING, and I'll reword that comment to say so. I'm not adding a mapping at broadcast time, because setting status where the failure is detected keeps every status reader consistent, not just this one broadcast.

For expansion, the post-expand check only asks `playlistExpander.isCancelled()`. A cancel recorded in the service's `cancelRequested` flag is missed if the expander is null or doesn't reflect it, and then a playlist built during a cancel would still be marked EXPANDED. I'll make the check honour either source. Cancel handling elsewhere may already have set `CANCELLED_EXPANDING` and broadcast, so I'll only set the status and call `broadcastError(null, playlistId)` when the status isn't already `CANCELLED_EXPANDING`. I still need to confirm where `cancelRequested` is set and reset, so a stale flag doesn't cancel the next request. Tests should pin down three things. A failed file must yield ERROR_LOADING in the not-loaded broadcast. A cancel request with a null expander must still drop the playlist. A cancellation must broadcast only one error.